The review detail screen's view model no longer builds against the shared helper that turns a repository response into an Either, nor against the provider repository's current named parameters for marking a review helpful and reporting it. It needs to compile again and keep loading, helpful-tag and report behaviour exactly as it is now.

Today each of the three flows (loading the review detail, updating the helpful tag, reporting the review) emits Loading, calls the repository, passes the response to convertResponseToEither as a plain argument, and maps Right to Loaded and Left to Error. The shared conversion helper is being reworked. Another view model now passes a lambda to convertResponseToEither, and the already-obtained response here can be converted with the receiver form, response.convertResponseToEither(). I use the receiver form rather than wrapping the repository call in a lambda, because these flows already hold the response in a local and I want to keep the sequence of emits unchanged. The repository's updateIsHelpfulTag and reportThisReview now take a parameter named reviewerId. The name is unclear, but the value passed is still it.reviewId, so only the argument label changes.

No other logic needs to move. Other callers of the old helper form probably need the same update, and I should look for them. Tests should check that each flow still emits Loading and then either Loaded, with the review or the count from a successful response, or Error. They should also check that the repository receives the review's id.